The WeChat auth popup still reports its "301005" and "301007" behaviour events through the old tracking call. The rest of the app is moving to a single event-tracking entry point. This popup should use that entry point too, so both outcomes are still reported consistently before the popup closes.

In WechatAuthPopup, the click handler looks at signInfo. When it is non-null and contractStatus equals "0", it builds a BehaviourInfoBean for "301005"; otherwise it builds one for "301007". Each bean gets an empty BizInfoBean. The handler then calls Tracker.trackBehaviour and, after that, dismiss(). Other call sites, such as the share dialog's "200122" event, are being moved to Tracker.trackEvent. This popup should follow the same convention rather than keep a second tracking path alive. The fix is simply to swap the method name in both branches. The event codes, the beans and the ordering before dismiss() all stay as they are.

I still need to check that trackEvent takes a String code and a BehaviourInfoBean. I also need to find any remaining trackBehaviour callers in files I haven't touched. A test should pin down the null-signInfo case, which should send "301007". It should also check that each branch records exactly one event, with the right code, before dismiss.